The binding class for the quick-draw fragment finds its child views through a helper, `f1.a_2`, whose name and purpose are unclear. It also types its title bar as `QuickDrawTitleBarBinding`, which probably no longer matches the name the rest of the project uses for that binding. The sibling fragment bindings have the same problems.

The class should find its views through the standard view-binding support library. It should name the title bar binding the way the rest of the project does. Binding behaviour must not change: each view is either present and non-null, or the missing ID is reported. Fixing this makes the class readable and keeps it compiling alongside the other bindings.

`QuickDrawFragmentBinding.bind` walks through each expected ID inside a labelled `missingId` block. Before each lookup it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts the result, and breaks out on null, so `id` names the absent view. The included title bar is fetched as a plain View and passed to `QuickDrawTitleBarBinding.bind`. That call can fail on its own, before `resultArea`, `processText` and `shadowView` are looked up. `shadowView` stays an uncast View.

My problem is that the lookup goes through `f1.a_2`, a helper whose name gives no hint of what it does. The androidx view-binding library already ships `ViewBindings.findChildViewById`, which does this job and returns null for an absent child. Using it fits the null check the block already relies on.

I could inline `rootView.findViewById` instead, but keeping to the library routine matches the pattern the sibling bindings are moving to. That keeps the bindings consistent. The title bar type changes from `QuickDrawTitleBarBinding` to `QuickDrawBinding`, along with the field, the constructor parameter, the local in `bind`, and the class comment. I should probably confirm that `QuickDrawBinding` exists with a static `bind(View)` and that no caller still expects the old type through `titleBar`.

The edge cases stay as they are, and I don't want to disturb them:
- A view under the right ID but of the wrong class still makes the cast throw ClassCastException rather than count as missing.
- `shadowView` still accepts any view type.
- A failure inside the nested title bar binding still comes first, before the later IDs are checked.
- The order of lookups, and so which ID is reported when several are absent, stays the same.

In this file I leave the `resultArea` field name alone. In the sibling bindings, `RandomNumberFragmentBinding` renames its `resultArea` field to `randomNumberLayShowResultArea`, and `ListGroupFragmentBinding` renames `autoAddItemArea` to `listGroupLayAutoAddItemArea`. Their callers need updating, but that happens in those files.

The same work has to land in the sibling bindings. `RandomNumberFragmentBinding`, `ListQAndAFragmentBinding` and `ListGroupFragmentBinding` each need the import swap. Where they embed a title bar, the type becomes `RandomNumberBinding` or `ListQAndABinding`. I need to check that the `androidx.viewbinding` dependency is on the build path. Once every user of `f1.a_2` is gone, it may be removable, which still needs a look.

A test should inflate the quick-draw layout and call `bind`. With all views present, every field should be non-null and `titleBar` should be a `QuickDrawBinding`. Removing each ID in turn should make `bind` report exactly that ID. A title bar missing one of its own children should fail from the nested bind, not with a report about `resultArea`. Replacing the view under the shadow ID with another widget type should still bind cleanly.